ReportDictionaryImpl and similar classes import Kotlin runtime classes under short package names like n.f0 and n.i0.d and call Intrinsics.f. These don't match the real Kotlin standard library. They should reference kotlin.coroutines and kotlin.jvm.internal and the real null-check method, so the code builds against the actual library.

ReportDictionaryImpl currently imports Continuation from n.f0 and Intrinsics from n.i0.d. Its constructor guards both parameters with Intrinsics.f(value, name). Those package paths and that method name are unclear and don't correspond to the Kotlin runtime. So this class, and probably every class sharing the pattern, depends on packages that would have to be supplied separately. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same value-and-name pair. I prefer this over adding shim packages under n.*, because shims would keep the odd names alive.

The parameter name strings stay exactly as they are, so null-check messages don't change. The same rewrite is needed across the other interactors and panels, including any that also import Unit from n. After that, I still need to search for leftover n.* references. A test should confirm that passing null to the constructor throws and that the message names the parameter.